In the header card fragment that builds the tabs for the hotel detail bar, the per-tab Bundle variables are named arguments2, arguments3, arguments33 and arguments4. The numbers do not match the order in which the tabs are added, and they say nothing about which tab each bundle belongs to. Anyone reading or editing the tab setup has to trace each addTab call to work out which bundle feeds the topic, comment, strategy or detail tab. Each bundle should be named for its tab, so the setup reads clearly. Behaviour must stay exactly the same.

The tab setup calls barView.reset(), then adds tabs in a fixed order, then calls barView.setup(getFragmentManager()). The "hoteltopic" tab is added only when hotelTopicHuman is non-null. The "comment" tab is always added, even when mIHotelCommentSimple is null. After that comes either "strategy" or "detail", depending on whether mIHotelStrategySimple is null. Each tab gets its own Bundle holding one serializable value, stored under the class name of the matching IHotelDetailBase type.

The trouble is only the names. arguments4 is the first bundle created, arguments2 the second, and there are both arguments3 and arguments33. The suffixes look like a numbering scheme, but they follow neither the order of the tabs nor their meaning. A reader could easily attach a bundle to the wrong tab while editing this block.

I will rename each bundle after its tab: topicArguments, commentArguments, strategyArguments and detailArguments. Each name matches the tab key passed to addTab. I considered a shared helper that builds a one-entry bundle, but that changes the structure, not just the names. Keeping separate locals also keeps the topic, strategy and detail bundles scoped to their own if or else blocks, as they are now. The existing comments stay, including the one about the comment tab always being added and the Chinese comment on preferring strategy over detail.

Nothing else should change. The tab keys, the fragment classes, the bundle keys, the serialized values, the null checks and the reset/addTab/setup order all stay as they are. Each variable is local to this method, so no other code depends on the names. I only need to confirm that none of the new names shadows a field in this class; a quick look at the class fields should settle that. No new test is needed. If tab setup is already tested, those tests should still pass with the same tabs, in the same order, with the same argument keys, including when hotelTopicHuman and mIHotelStrategySimple are null.